The app's bank-SMS parsing patterns are fixed in the local cache, so they cannot be updated without shipping a new build. Adjusting them from Firebase Remote Config is wanted, so parsing keeps working when banks change their message formats, while keeping the existing patterns if no value is provided.

The home repository already pulls several things from Firebase, but the patterns used to parse bank SMS only ever come from whatever sits in CacheStore. Nothing refreshes them from a remote source, so a new bank message layout needs an app release. I want a small public method on HomeRepository that reads the "sms_regex" string from FirebaseRemoteConfig and saves it to CacheStore under "SMS_REGEX". Because the parsing code probably already reads that key, it picks up the new patterns without further changes there.

Remote Config returns an empty string when the key is missing or not fetched yet. Saving that would wipe patterns that work, so I only write when TextUtils.isEmpty is false. The method does not fetch or activate config itself. A caller, probably the home view model, still has to invoke it after Remote Config has been activated, and that needs a look. A test should check that a non-empty value is stored and that an empty one leaves the cached value untouched.